In the true/false practice screen, the count of questions available to registered users is wrong for some chapters, because other chapters whose ids merely contain this one get counted too. Also, after moving to a new question, swiping to reveal the answer still shows the previous question's right/wrong result. Both counts and per-question feedback should be accurate.

When maxRow has fewer than three characters, regNum is computed by counting pdt_lanmu rows whose lanmu_full_id is LIKE "%" + lanmuId + "%". That is a plain substring match, so chapter 1 also matches 10, 11, 21 and so on, which inflates regNum. The full id path is probably pipe-delimited, so wrapping the id as "%|" + lanmuId + "|%" anchors it to a whole segment. I'd rather keep LIKE with delimiters than split the path in Java, since that is a one-line fix. I should check that every stored path really has pipes on both ends, including the first and last segments. The short-answer screen builds the same query with string concatenation in SQL and needs the same delimiters.

Separately, when a new question loads, answered is reset to 1 but answerState keeps the last question's value, so the swipe-to-see-answer view reuses the stale result. Resetting answerState to 0 at the same point fixes that. A test should check the registered count for a chapter whose id is a prefix of another against the data files, and check that a fresh question shows no carried-over result.